The shared resource tree and node classes have had their accessors renamed elsewhere in the project. This catalog loader still calls the old names, so it no longer compiles against them. The loader should work exactly as it does today. It resolves tags and parent names by scope first and then falls back to a global lookup. It applies layout and attributes to config nodes, walks and detaches nodes through their parents, and dispatches on a node's kind. It should do all of this through the current accessor names, so the build is green again with no change in behaviour.

Today the catalog loader gets its tree from ResourceHub.getTree() in several places: the tag-resolution loop, linkItem, attachToChild, the target lookup near line 788, and the text-target helper near line 921. Three of these lookups follow the same pattern. It first tries a scoped search with tree.find(scope, name). If that returns null, it falls back to tree.findAny(name). If both fail, the tag loop and linkItem report through LogConsole.missingTag, while the text-target helper returns null. Further on, config nodes get their layout through setLayout(new Layout(...)), markItem switches on node.getKind().ordinal(), and the removal and ancestry code climbs the tree with getParent().

The need comes from outside this file. The hub now exposes the tree as getDefaultCatalog(). On NodeTree, the scoped lookup is findGroupedEntry and the global fallback is findNode. Layout goes through the node's apply overload. Node exposes its kind as getSpec(), and parent navigation on these node types is getParentNode(). The neighbouring code already shows the same direction. The exporter and the suppression store now iterate with getOrderedNodes(), and the suppression store uses ThreatCatalog where it used Catalog2. So this file has to follow, or it will not build.

I am doing a pure rename here, not adding compatibility shims on the hub or tree. Keeping the old names as delegates would leave two spellings for the same lookup. The scope-then-global fallback is duplicated in three places, and I could fold it into a helper now. I'm leaving the structure alone so this change stays a mechanical rename that is easy to review. Every call keeps its arguments and order. The scoped call in the text-target helper still runs only when a scope attribute is present, and the missingTag reporting stays exactly where it is.

The one place I need to watch is the layout line. The node already has an apply(...) call that takes node2.getAttributes(), and now it also gets apply(new Layout(...)). I need to check that an apply overload taking a Layout exists and that overload resolution picks it, not the attributes version. I also need to keep the call order: importance, depth, layout, level, then attributes. Attributes applied after layout may override it, just as today. In indexParents, the result of getParentNode() is still cast to ConfigNode. I should confirm the new accessor returns a type that can be cast that way. In markItem, getSpec() must return the same enum that ControlKindMap.ordinals was built over. Otherwise the switch cases 1, 2, 3 would silently map to the wrong branches.

The removal loops call getParentNode() twice per element: once to decide between this.items.remove and parent-side removal, and again to call removeChild. I'm renaming both without touching the null check. The ancestry check near line 1589 walks upward until it hits the target node, and it should end the same way.

For tests, I want a catalog load to pin down both paths. A tag with a scope attribute should resolve to the scoped entry. A tag whose scope has no match should fall back to the global node, and an unknown name should still reach missingTag. I would also check that a node with a parent and ordering attributes lands under the right parent. Removing a subtree should detach children from their parents and drop roots from items. A node carrying layout and attribute data should end up with both applied. One item of each kind handled by markItem should set the expected bits.